The result handlers in MainFragment build StringBuffer objects just to show a single fixed message, and one buffer is never used at all. This clutters the handler code and hides what is actually displayed. The handlers should set their text directly and carry no dead buffers.

In handleMessage, the branch that reads searchPlateReturn from msg.obj creates plateTextYes up front. In the null case it appends the fixed network-failure string "网络异常，查询失败" and passes the buffer to plateYesText.setText. On the non-null path I need to confirm that plateTextYes is not referenced anywhere. If that holds, the buffer only serves to hold one literal. The dbPlateRecords branch creates plateTextYes1 as well, and that one looks unused. I still have to check the rest of that branch before deleting it.

setText accepts a CharSequence, so I can pass the literal directly and what the user sees stays exactly the same. I am deliberately leaving the rest of the handler alone: the button style change, guaPlateText and isHaveText keep their behavior. To test this, simulate a null msg.obj for the plate search and assert that plateYesText shows the failure message. Also confirm that the database-result path still fills its views as before.